The running screen with the Google map has several problems. It no longer builds against the current version of the chart library, because the line-set and tooltip calls it uses have changed. When the pace is an hour or more per kilometre or mile, the pace label shows the wrong numbers. Tapping "start running" while a run is already in progress restarts it. Each recorded track point stores the user id and the device MAC address in each other's places. I want the screen to build again, show a correct pace, ignore repeated start taps during a run, and save correct history records.

The line chart setup builds a `LineSet` from two arrays in one call. It then calls `setDots(true)`, `setLastDotsColor`, `setLineColor` and `setLineThickness`. The tooltip code calls `showTooltip` and `dismissTooltip` on the chart. The chart library the project now uses does not offer these, so I'm moving to what it does offer. Points go in one at a time with `addPoint` in a loop up to `MAX_ITEM`. Colour and thickness use `setColor` and `setThickness`. The `setDots` call goes, since setting the dot colour, radius and stroke should be enough to get dots. The last-dot colour goes because nothing replaces it, so the last point will look like the others. The chart appears to be a view group, so I can attach and detach the tooltip with `addView` and `removeView`. The existing fade-in animation stays as it is.

The loop assumes `lineLabels` and `lineValues[0]` each hold at least `MAX_ITEM` entries. I need to check where they are filled to be sure. Otherwise the loop would throw an index error where the old array call might have handled the length itself. `RunningActivity` has the same chart and tooltip code, so it needs the same update to stay consistent and build.

The pace bug is in the format string for paces of 3600 seconds or more, in both the metric and imperial branches. The old string used `%1$` twice, so the hours value printed twice. The seconds slot then received the second argument. That argument was `(fval % 60) / 60f`, which truncates to zero as an int, so the seconds always showed zero and the minutes showed the hours. The third argument, `fval % 3600`, was never used, and it was not seconds anyway. The fix is to use argument positions 1, 2 and 3. The arguments become hours as `fval / 3600f`, minutes as `(fval % 3600) / 60f`, and seconds as `fval % 60`. The branch for paces under an hour is already correct and stays the same. A test should format a value like 3725 seconds and expect "01H 02'05"". It should also check that a value just under 3600 still uses the minutes-and-seconds form.

For the start button, `onClick` calls `doRunning(true)` every time, so a second tap during a run starts it again. I'll guard the call with `!bRunning`. I'll also confirm that `doRunning` sets that flag before the user could tap again, and that stopping clears it. Otherwise the button could stay blocked. The touch listener on the same view only seems to handle visual feedback, but I'll check that it doesn't also start a run.

The history insert passes `macid, uid` at the end. The helper's parameter order is probably `uid` then `macid`, which is why the stored columns come out swapped. I'll swap the two arguments here and in the matching call in `RunningActivity`. I'm fixing the callers rather than the helper, because other callers of `insertRunningHistoryDetailinfo` may already pass the right order. I should look at them, and at any queries that filter on these columns. A test should insert a point and read back the uid and MAC columns to check each holds the right value.

Records saved before this fix will still have the two values swapped. This change does not repair them, so I should decide separately whether existing rows need attention.